Two problems on the create screens. In the location form, a latitude or longitude that is not a number, such as "-" or ".", crashes the screen when the user taps create. It should show an error on that field and go no further. In the text form, characters outside Latin-1 (en dash, euro sign, Cyrillic) come out garbled when the code is read back on the details screen, so users cannot share non-Western text. The wanted result is that the exact text the user typed comes back intact. Both cases need test coverage.

In the location fragment I only check for empty fields, then call Double.parseDouble on both values. Input like "-" or "." gets past the empty check, and parseDouble then throws NumberFormatException, which crashes the activity. I'll parse each value in its own try block. A failure sets an error on that field ("Latitude must be a number" or "Longitude must be a number") and returns before the GeoPayload is built. Parsing latitude first means the latitude error appears first. Once latitude is fixed, a bad longitude gets its own error. Range checks are a separate question that I'm leaving alone.

For text, QrBitmapEncoder passes hints straight to MultiFormatWriter. When hints is null, ZXing defaults to ISO-8859-1, so anything outside that charset is lost. I could always send UTF-8, but that would change the bytes of codes that already encode fine. Instead, only when no hints are passed and an ISO-8859-1 encoder cannot encode the contents, I'll set the CHARACTER_SET hint to UTF-8. Callers that pass their own hints keep control. Whether the details screen then decodes UTF-8 correctly is something the round-trip test will show.

In CreateFormsTest I'll rename the empty-field test so it also covers bad input. In the location form, entering "-" and "." should leave an error on latitude. Then entering "1" for latitude should leave an error on longitude. Throughout, no activity should start and the form should not be finishing. A second test forces AsyncTasks to run inline with ShadowPausedAsyncTask.overrideExecutor. It enters "Café – 5 € Привет", opens DetailsActivity with the started intent, idles, and checks that resultText shows the exact string. That needs the TextView and ShadowPausedAsyncTask imports.